When the announcement screen is closed or destroyed while its announcement dialog is still open (for example on rotation or when finishing via back), the dialog is left attached to a dead window. This probably leaks the window and can log errors or crash. The dialog should go away cleanly together with the activity.

AnnouncementActivity builds a Dialog inside its announcement-showing routine, calls dialog.show(), and then keeps no reference to it. onBackPressed just calls finish(). Nothing dismisses the dialog when the activity goes away, so a dialog that is still showing outlives its host window. That is the classic leaked-window situation. The same happens on configuration changes that recreate the activity.

I'll keep the shown dialog in a field, announcementDialog, assigned right after show(). Then I'll override onDestroy to dismiss it if it is non-null and isShowing(), null the field, and call super.onDestroy(). The null check covers the case where the dialog is never created, since the method returns early when the activity is null. The isShowing check avoids dismissing a dialog the user has already closed. Switching to a DialogFragment would survive rotation, but it is a much larger restructure than this needs. A test should destroy the activity with the dialog open and confirm that no window leak occurs and the dialog ends up not showing.